FragmentComponent currently declares that it implements cc.b_2 and fc.a_2. These names are unclear and say nothing about what the fragment component provides. Because of this, Hilt cannot treat it as its fragment component, and fragments cannot get the default view-model factory from it. The fragment component should be recognized as Hilt's fragment component and should supply that factory, using the same view-model keys and builder that the owning activity already uses.

Right now FragmentComponent keeps a reference to both singletonComponent and activityComponent. Among its listener interfaces it also implements two types, cc.b_2 and fc.a_2, whose meaning is unclear. The related components are moving to the real Hilt contracts. ActivityComponent now lists DefaultViewModelFactories.ActivityEntryPoint. ScopeComponent becomes an ActivityRetainedComponent. ViewModelComponent exposes getHiltViewModelMap. SingletonHolder marks itself as a GeneratedComponent. So I will swap the two unclear supertypes for DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and dagger.hilt.android.components.FragmentComponent. I need the fully qualified name for that last one because this class is also called FragmentComponent.

FragmentEntryPoint requires getHiltInternalFactoryFactory. I will not build a separate set of keys for fragments. Instead I will delegate to activityComponent.getViewModelKeys() and activityComponent.getViewModelComponentBuilder(), and pass both to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That way a fragment resolves the same view models as its activity. I still need to confirm that ActivityComponent actually exposes both methods with compatible types. I also need to check that nothing still casts a FragmentComponent to cc.b_2 or fc.a_2. A test should check two things. First, the factory obtained through a fragment should create the same view-model classes as the activity's factory. Second, the component should be accepted wherever Hilt expects a FragmentComponent.